In the chat message list, rows that are recycled between incoming and outgoing messages sometimes show the read-receipt/status label on the wrong side, or stretched across the row. Outgoing rows can also still show the member and invited badges left over from an earlier incoming row. Each row should lay out and show badges only for its own direction, however the list reuses views.

The adapter reuses the same view for left (incoming) and right (outgoing) messages. For the status label's RelativeLayout params, the left branch calls addRule(ALIGN_PARENT_LEFT) and the right branch calls addRule(ALIGN_PARENT_RIGHT). Neither clears the opposite rule. Once a view has been bound both ways, lp probably holds both rules, so the label stretches or sits at the wrong edge. Setting margins each time doesn't help, because the rule from the earlier bind stays. I could rebuild the LayoutParams on every bind, but that would drop any other rules or sizes the XML sets. The narrow fix is for each branch to clear the opposite rule by calling addRule with a value of 0 before adding its own. This stays compatible with older API levels, where removeRule isn't available.

The outgoing branch has the same stale-state problem with iv_member and iv_invited. It hides leftName, but the badges set by the incoming path stay visible. I'll hide both badges with holder.setVisible(..., false) in that branch. I still need to check that the incoming path explicitly turns them on or off, and doesn't rely on a default value. A test should bind one holder as incoming, then outgoing, then incoming again. After each bind it should check that only the correct alignment rule is set and that the badges are hidden on outgoing rows.